In RouteLabelFormatter, splitting the travel difference casts `splitter.strategy` to `SplitStrategy` even though no cast appears needed. The extra cast, and the import it needs, make the code harder to read. The formatter should split the same way without it.

Right now, when the formatter builds `line1` from `travelDifference`, it first requires both `travelDifference` and `splitter` to be non-null. It then casts `splitter.strategy` to `SplitStrategy`, calls `split(splitter.config, travelDifference)`, and casts the result to `SplitterItr`. The inner cast only makes sense if `strategy` is declared as something broader. I believe the field is already typed so that `split` can be called on it directly, which would make the cast a no-op. I still need to check the field's declared type in `Splitter` before relying on that.

If that holds, I drop the `SplitStrategy` cast and its import and keep the `SplitterItr` cast on the returned value. I leave the `next()` and `hasNext()` handling unchanged. Behaviour should stay the same, so existing tests that split a travel difference into one or two label lines should still pass. The most useful check is that compilation still succeeds.